Several places in the session and connection code build RxJava Completables, Maybes and Singles from library operator classes that are referred to by short, unclear names such as e_2, d_2, t, r and s. These do not read as any recognisable operator, which makes the session-closing path hard to follow and check. All of them should refer to the library's real operator classes, with no change in behaviour.

In CloseSessionsCallable, call() builds a list of Completables. For each session with an authState, it defers an AuthLogoutCallable and completes on errors that CloseAuthFilter matches. For each presenter, it creates a Completable from SendCompletableSubscribe around a CLOSE_SESSION envelope and logs errors through SendAckErrorLogger. The list is then merged with errors delayed, and errors that SwitchErrorFilter matches are completed. Going by how each one is used, e_2 is the defer operator, d_2 is the create operator and t is the delay-error merge over an iterable. Behind those unclear names it is hard to tell whether one failing logout stops the others. I map them to CompletableDefer, CompletableCreate and CompletableMergeDelayErrorIterable.

The code suggests a tidier option: call Completable.defer, create and mergeDelayError directly. I keep the explicit RxJavaPlugins.onAssembly constructions instead. Each replacement is then a one-to-one swap, and I don't take on whatever null checks or extra handling those factories probably add. The same swap has to be made wherever these names appear. That covers the defer calls in AuthenticationActor, ConnectionSession, LoopConnectedJob and elsewhere, r and s becoming CompletableMergeArray and CompletableMergeDelayErrorArray, and the maybe and single variants becoming MaybeCreate, MaybeDefer and SingleDefer. A test should pin down that one failing CLOSE_SESSION send neither blocks the logouts nor fails the result when SwitchErrorFilter matches its error. It should also check that nothing runs until the result is subscribed.